The job tests can't reach screens that sit behind a bottom navigation tab whose label isn't visible. In the bottom bar only the selected item shows its title, so finding a visible "Menu" label fails. Tests for profile and notification settings need a dependable way to switch tabs by title.

Today the shared test driver can launch intents and sign in, and the tests' press step finds a shown TextView whose text matches a word, then walks up to a clickable parent. That works for lists and buttons, but the bottom navigation only displays the label of the selected item. An unselected tab like "Menu" probably has no shown text to match, so press can't hit it, however far it scrolls. I'll add tapNav on the driver. It looks up bottom_nav_view, matches the title on the menu items rather than on rendered views, finds the item view by its itemId, and performs a click. It returns false when no item has that title, so a test can assert on the result.

Once the click is done, the screen needs time to settle. I reuse waitFor with a condition that never becomes true, which simply waits 1000 ms. The title match is exact and case-sensitive, unlike press. The new profile and notification-settings tests should pin this down by tapping "Menu" and then opening entries that exist only on that tab.